In the cylinder chart recycler view, bar cell widths go stale when the number of visible items changes. Holders created earlier keep the width they were built with, so bars end up with mixed widths. Every cell should match the current showItemCount.

At present the ViewHolder constructor finds mTextView (R.id.line_empty) and sets its layout width from caculateItemWidth() once, using whatever showItemCount is in effect at that moment. onBindViewHolder only sets the tag and the click listener, so a recycled holder keeps its old width. If showItemCount changes after holders exist, reused cells stay at the old width while newly inflated ones get the new one. I plan to recompute the width on every bind: read mTextView's layout params, set width to caculateItemWidth(), and apply them again. I'll also update the constructor comment, which says rebinding does not recompute the width.

I'm keeping the width setup in the constructor. It's harmless, and the width in the bind path is what counts. Clearing the recycled pool whenever the count changes is the other option, but that is more invasive. A test should change showItemCount, rebind or notify, and check that every visible cell's mTextView width equals caculateItemWidth() for the new count, recycled holders included.